The network retry code and the inspection use cases that feed it name their reactive types with short, unclear identifiers such as `n.d_2`, `n.n.d_2` and `n.n.e_2`. Nobody can tell at a glance what a signature returns or what a callback takes, so review and debugging are slow. These files should refer to the standard RxJava names (`Observable`, `Func1`, `Func2`) so the stream types read plainly. Retry counts, delays, response unwrapping and error mapping must behave exactly as they do now.

Today `applyRetry` takes a stream typed as `d_2<T>`. It unwraps unsuccessful responses into errors with `ResponseUnwrapper`, prints stack traces and maps errors through `ErrorMapper`. It then retries by pairing each error with a counter from `X(1, maxRetries + 1)`. The last attempt is marked -1 so that `RetryDelayFunction` passes that error on instead of waiting one second. `handleResponse` emits the response when `success` is true and otherwise emits an exception chosen from `code`. The behaviour is fine. The problem is that `d_2` appears both as the stream type (`n.d_2`) and as the one-argument function type (`n.n.d_2`), and that makes the signatures hard to read.

I will replace these with `rx.Observable`, `rx.functions.Func1` and `rx.functions.Func2`, on the understanding that the short names probably refer to those same classes. I still need to check that before relying on it. The operator calls (`y`, `r`, `V`, `Y`, `E0`, `F`, `v`, `q0`) keep their current names. Renaming them is a separate and riskier step, so I only confirm that they still resolve against the new types. The Func2 override is named `a` rather than `call`, and I need to check that it still compiles and is the method the zip actually invokes.

The same type rename has to reach `RetryDelayFunction` and every `StepQuery.execute()` implementation, such as the load, advance and start use cases. Any other caller typed as `n.d_2` probably needs it too. Tests should pin down the following. With `maxRetries` at 1, a failing source is retried once after a one-second delay and then its error propagates. A successful response passes through `handleResponse` unchanged, and an unsuccessful one surfaces as the mapped exception.